The playlists screen misbehaves over time. Each time the playlists are (re)loaded, a new combined subscription starts while any earlier one keeps running, so duplicate loads pile up and old results can still arrive. The shared-preference listener stays registered after the fragment is destroyed. Recycling views from the online playlist list also runs the local list's recycle logic against the wrong item. The screen should load playlists once per refresh, stop listening to preferences when it goes away, and only recycle local list holders through the local items.

In the load path, the fragment assigns `subscription` a new combineLatest of the deferred default playlists and the playlists relay from DataManagerInst. It subscribes on io and delivers on the main thread. Nothing disposes of the previous value first, so a second load leaves the old chain alive. Because combineLatest re-emits on every relay emission, both chains keep pushing mapped results into the adapter. The fix is to call `subscription?.unsubscribe()` right before reassigning. The null-safe call covers the first load, and unsubscribing an already finished subscription should be harmless.

`onDestroy` currently only unregisters the broadcast receiver. The fragment probably registers `sharedPreferenceChangeListener` on `prefs` somewhere else, and that listener outlives the fragment. I'll add the matching unregister in `onDestroy`, using `prefs!!` like the surrounding code. It's worth checking where registration happens to confirm `prefs` is always set by then, otherwise this throws.

`onViewRecycled` is shared. The online list adapters (SoundCloud and YouTube playlists) report their holders here too. Today the only guard is that the adapter position is valid and below the local items' size. An online holder whose position happens to fall in range would be passed to `recycle` on an unrelated local item. Restricting the branch to `LocalItemView.ViewHolder` keeps the existing bounds checks and filters by holder type rather than by position. A type check is cheaper and clearer than trying to work out which adapter a holder came from. I need to confirm that the local PlaylistView's holder really extends `LocalItemView.ViewHolder`, or local recycling would silently stop.

Tests should check three things. Loading twice leaves only one active subscription. Destroying the fragment removes the preference listener. Recycling a holder from an online list never calls `recycle` on local items.